In the job posting window, deleting and saving each repeat the same write-permission check and the same "Write permission denied" message. The two copies can drift apart in wording or behaviour. The check and its message should live in one place, so that every write action refuses and explains itself the same way for users without "RW" permission.

Right now deleteJob and saveJob each open with the same block. If Permit is not "RW", it shows an information dialog saying write permission is denied and to see the local Administrator, then returns. The text is duplicated word for word. Any future write action would likely copy it a third time, and a wording fix made in one place could easily miss the others. I'll move the check into a small private helper that shows the dialog and reports whether the caller should stop. Each entry point then returns early on it. This keeps the early-return shape the methods already have. A pure predicate would force every caller to show the dialog itself, which is the duplication I'm trying to remove. Other windows, stSBLCUpdate and stuCounselorLoader, are getting the same kind of helper, each keeping its own message.

Behaviour must not change. The comparison stays an exact equals("RW"). The message, title and INFORMATION_MESSAGE type stay the same, with the frame as parent. In deleteJob the check still runs before the confirm-deletion dialog. In saveJob it still runs before jobTable is cleared. A test should pin down both cases. With a non-"RW" Permit, neither method reaches its later steps and exactly one denial dialog appears. With "RW", both proceed as before.